The coordinator that pairs a full-size image request with its thumbnail does not compile. It refers to the request-state enum as `RequestCoordinator$RequestState`, a spelling the Java compiler does not accept as a source-level name for a nested type. Because the import is broken, the `RequestCoordinator` interface it implements and casts to is probably not resolved either. The class should build cleanly against the Glide `RequestCoordinator` interface and its nested `RequestState` enum, with its state handling unchanged. Until it compiles, nothing that loads images with thumbnails can be built or tested.

The coordinator tracks two states, `fullState` and `thumbnailState`, and reads or writes them only under `lock`. Both start as CLEARED. When a request succeeds, anything that is not the thumbnail is treated as the full request, gets SUCCESS, and is reported to the parent. A thumbnail success is only recorded. Failures work the mirror way: anything that is not the full request marks the thumbnail FAILED, and a full failure is propagated. The `resume` method starts the thumbnail first, unless the full request has already succeeded or the thumbnail is already RUNNING. It starts the full request only when `isRestarting` is set and the full request is not already RUNNING. The `pause` method moves only incomplete requests to PAUSED.

All of that logic is fine as far as this task goes. The problem is how the types are named. The file imports `com.bumptech.glide.request.RequestCoordinator$RequestState` and writes that name everywhere. In Java source the `$` form is the binary name of a nested class, not a name javac resolves in an import or a type position. So the import fails. The only other import is that broken one, and the class sits in package `unnamed`, so the bare `RequestCoordinator` used in the `implements` clause and in the casts is probably left unresolved as well, unless that package has its own type with that name, which I still need to check.

The fix I want is to import `com.bumptech.glide.request.RequestCoordinator` and spell the enum `RequestCoordinator.RequestState` throughout. That one import resolves both the interface and the nested enum. Another option would be importing the nested type directly as `RequestCoordinator.RequestState` and writing a bare `RequestState`. That would still need a second import for the interface, and it hides which outer type the enum belongs to. Qualified access through the outer type keeps every reference readable and changes the least.

I need to be careful that this stays a pure renaming. The comparisons are all identity checks against enum constants: SUCCESS, CLEARED, RUNNING and PAUSED. `pause` also calls `isComplete()` on the current state. None of that changes when the spelling does, and I am not reordering branches, adding state transitions or touching the `isRestarting` handling in `clear`. The field declarations and the constructor's shared CLEARED initial value simply get the corrected type.

The same broken spelling probably shows up in other files. For example, a worker task in this build uses `WorkInfo$State` in the same way and needs the same treatment: import `androidx.work.WorkInfo` and write `WorkInfo.State`. I should search the project for other `Outer$Inner` references in Java sources and fix them the same way. I need to leave alone generated switch-map fields whose identifiers contain `$`, because those are plain field names, not type references.

A test should first pin down that the class compiles and still implements `RequestCoordinator`. Beyond that, it should fix the behaviour in place. A fresh coordinator reports paused but not running, as defined by its CLEARED start. A thumbnail success leaves `fullState` untouched and does not reach the parent, while a full success does. `canNotifyStatusChanged` returns false for the thumbnail once the full request has succeeded. `canNotifyCleared` returns false while the full request is PAUSED. `pause` leaves a completed request's state alone and moves an unfinished one to PAUSED.